In the global wait-response panel, the loading strip is built the first time the observed value becomes positive. If the strip is later detached, for example when the panel hides, it never comes back on later positive values. It should reappear whenever the value goes positive again.

Right now the onEvent callback uses navView as an "already built" marker. On the first event with a positive value it looks up the nav layout, sets up loadingFallbackView's layout params and calls showWaitRspLoading. After that, every later event skips that branch and only adjusts the alpha. So if something takes loadingFallbackView out of its parent, probably the hide path, nothing ever puts it back. Building it again from scratch is not right, because navView and the layout params are already set.

I'll add an else branch for the case where navView already exists, the value is non-null and positive, and loadingFallbackView.getParent() is null. In that case I call showWaitRspLoading again to reattach it. Checking the parent avoids adding the view twice when it is still attached. I also need to confirm that showWaitRspLoading is fine to call more than once. A test should hide the panel, send a positive value, and assert the strip is attached exactly once and still follows the alpha updates.